The status-reading code in the generic network printer is hard to follow. The result of the DLE status 4 command is called "status3" everywhere, and the two values passed to PosPrinterStatus are called printer1Error and printer2Error, which hides that the first is a printer status code and the second is the paper status. I want the names to match the commands and values they hold, so the code can be read without tracing every line, and behaviour must stay exactly the same.

The status method zips three sendCommand calls: DLE status 1, 2 and 4. Today the lambda calls the third result status3Result. Inside, it builds a PrinterBitStatusData named status3 from it with mask 0x04 and logs it as "Status 4", so the name disagrees with the command and with the log text. The two ints passed to PosPrinterStatus are printer1Error and printer2Error. They both start at 1. The first becomes status2's result code when status1.hasError(), and the second is status 4's result code when that command answers. Those names suggest two error codes from two printers. What they really are is the general printer status and the paper status.

This is a rename only, so I rename the lambda parameter to status4Result, the local to status4, and the ints to printerStatus and paperStatus. I also update the comment about the status 4 fallback so it talks about the paper status staying 1. I considered changing PosPrinterStatus or adding named constants for the default 1. That would reach into other code and go beyond a naming fix, so I leave the constructor call and the literal 1 as they are.

Nothing about control flow changes. If status 1 or 2 gives no response, the result is still READY, and a missing status 4 response still leaves the second value at 1. The names are all local to the lambda, so no other file needs to change. Any existing test that checks the PosPrinterStatus values for each response combination should pass unchanged. It is worth making sure a null status 4 response still produces 1 as the second value.